The protocol-side PCI scan test only proves that a scan produces a result. It never checks that the scan's CSV log, saved with a comment through the stop icon's dialog, appears in the replay log list and replays. That log path is what users depend on after a scan, and it is the open issue 29. The wanted test starts the scan the way a user does, stops it with a comment, picks that log by its name in the list, and confirms that its date, comment and replayed result are correct.

Today the spectrum screen test opens the CSV log list, waits until exactly one row is present, and checks that row's tvName. It then resets ShadowDialog, clicks child 0 of rvFileList, waits for a showing dialog, and clicks its btnOk. That sequence sits inline and assumes the only row is the wanted one. The protocol test now needs the same pick-and-confirm step against a log list in which the log is identified by the folder name plus the comment "bar scan one". Copying the block would be the obvious route, but it would copy the index-0 assumption with it. Earlier runs or other logs could put more rows in the list there.

So I'll move the step into a public static chooseLog(DialogFragment, String) on the screen test, and the protocol test will call it. It polls rvFileList's children for one whose tvName text equals the name, up to 5000 ms, and asserts with the name in the message so a miss reads clearly. Then it clicks that row and confirms the dialog just as before. Only the visible children of the RecyclerView are searched, which is probably fine for these short lists. The existing test keeps its count-of-one and name assertions and then calls the helper. The Dialog import becomes unused and goes.

On the protocol side, the scan starts from the menu's imgSubIcon instead of a SET_PARM. It is stopped through menu_back's dialog with the comment, and the log is chosen with chooseLog. The test should pin down that the replay button shows, the date matches the yyyy-mm-dd hh:mm:ss shape, the comment reads back exactly, and the replay brings the summary PCI back to "1".